The query-string parsing in BrilaRioCodec builds its key/value pairs with an unclear type, x1.g_2. The same cryptic helper references appear across the codebase. The parser should use the standard Kotlin pair type so the code is readable and callers get ordinary pairs.

Today the parser splits the query on its parameters and finds the first '=' in each piece. Pieces without '=', or with an empty key, become null and are dropped. For the rest it keeps the raw key and URL-decodes the value as UTF-8. Each result is wrapped in x1.g_2, a name that says nothing about what it is. From how it is used here and in DotRowDrawLambda's gradient stops, it is probably a plain two-element pair. So the fix is to use kotlin.Pair directly rather than wrap or alias the unclear class.

I am only changing the declared type of queryParam and its construction. The null check, the decoding and the list building stay as they are. Anything that later reads these pairs from arrayList still needs a look, to confirm it expects kotlin.Pair and not x1.g_2. A test should check three things. Input like "=x" or a piece with no '=' is dropped. The key stays undecoded while the value is decoded. The returned elements are kotlin.Pair.